The logout cleanup in UserInfoManager loops over IM conversations using vague names like `tims` and `temp`, which makes the code harder to read. Give these variables clear, descriptive names. This should match a similar naming tidy-up in other classes, and logout behaviour must stay exactly the same.

Today the logout path clears JPush tags, taking a fresh number from TagAliasOperatorHelper.sequence. It then fetches the conversation list from TIMManagerExt into a list called `tims` and deletes each item, named `temp`, by its type and peer. The logic is fine; only the names are poor. `tims` sounds like a product name rather than a list of TIMConversation objects, and `temp` says nothing about what it holds. I'll rename them to `conversations` and `conversation` so the loop matches the comment above it about removing local IM conversations.

This is purely a rename. I'm keeping the same calls, the same order, and the same async IM logout that follows, so behaviour can't change. The title-bar helper in BaseBarActivity gets the same kind of naming cleanup in the same pass. Other similar names elsewhere probably still need a look. No new test is needed beyond confirming it compiles and logout still clears conversations.